The stash avatar presenters still build against the old android.arch lifecycle package. They also reach resources and the Rx `plusAssign` helper through the catch-all `unnamed` package (`StashResources`, `unnamed.plusAssign`). We want these presenters compiling against AndroidX lifecycle, the module's own generated `R`, and RxKotlin's `plusAssign`. That removes the dependency on the legacy support libraries and the indirect aliases, and keeps the codebase consistent as other modules migrate.

In this presenter, `Lifecycle` comes from `android.arch.lifecycle`. The crop dimensions are read through `StashResources.dimen.stash_profile_photo_min_crop_size` and `stash_profile_photo_target_resize`, and disposables are added with `unnamed.plusAssign`. Moving to AndroidX means the arch package goes away. Probably `StashResources` is only an alias for the module's `R`, so the simplest move is to import `com.jalsalix.brivebex.stash.R` directly rather than keep an extra indirection. Likewise, RxKotlin already provides `CompositeDisposable.plusAssign` in `io.reactivex.rxkotlin`, so the local helper isn't needed here.

This is a mechanical import swap. The same two `getDimensionPixelSize` calls and the `cb(1, 1)` crop setup keep their behaviour, as long as the `R` fields resolve to the same IDs. Every presenter still importing the old packages has to change together: the pairing, gallery, provider, profile-request, landing header, stories, pass and polling presenters. `BasePresenter`'s `attachView` signature probably also needs the AndroidX `Lifecycle` so the overrides still match, and that still needs a check. Existing presenter tests should keep passing. A quick test that the crop request receives the right dimension values would pin down the resource resolution.